In the wallpaper list, a row that gets recycled while its earlier image is still loading can end up showing the wrong picture. A slow download for the previous item arrives late and replaces the new item's thumbnail, and tapping the row can open the wrong wallpaper. Each row should show and open only the item it is currently bound to.

Right now onBindViewHolder starts a Glide asBitmap load into a fresh anonymous CustomTarget every time, and nothing remembers or cancels it. When RecyclerView recycles a holder, the old request is still in flight. If it finishes after the new one, its onResourceReady puts the stale bitmap into img_puzzle. onLoadCleared does nothing, so the old thumbnail also stays visible while the new image loads. The click listener from the previous bind probably also stays on lytParent until the new load replaces it, so a tap can go to the old position.

I'll keep the target on the ViewHolder. At the start of each bind I call Glide.with(context).clear on it, which is fine when it is still null on first bind, and I reset the click listener to null. Then I store the new target. onLoadCleared should set the placeholder drawable so the old bitmap doesn't hang around. A test should bind a slow image, rebind the same holder to a fast one, then check that a click sets WallpaperConstant.position to 1 and that the drawable matches the second image.